The binding classes call a string-resource helper that is defined under several different names in different packages. The same lookup has several implementations, and a screen can break whenever one of them moves. Some bindings also type view-model fields as MediatorLiveData, so they depend on how the view model builds its state. Every binding should use one shared string-resource helper and should read view-model state through plain LiveData.

This bene detail binding builds a navigation URL to the movements list when it is clicked. It gets the page title by passing the view model and R.string.title_bene_movements to getStringResource on a ResourceUtils class in app.home.combine. In other bindings the same job is done by a ResourceUtils in app.util, by one in common, and by ViewModelStrings.getString. I want a single entry point, the top-level Kotlin getStringResource, which Java reaches through AppUtilsKt. The call keeps the same arguments and the same place in the URL, so the pageTitle query parameter should come out the same, provided the shared helper resolves resources the way the old one did. I still need to check that it does.

The local variables isCallVisibleLive and titleLive are typed as MediatorLiveData. All the binding does with them is register the observer and read the value, and LiveData offers both. Widening the local type to LiveData lets the view model expose isCallVisible and title as LiveData, or later change how it builds them, without this binding breaking. That only compiles if the fields still extend LiveData, so I need to confirm what type the view model declares.

This touches many files. Every binding that imports an old helper has to switch over before the old helpers can go. Each of them needs checking for any leftover MediatorLiveData-only calls. A test should click the movements button and check that the emitted URL carries the expected backTitle, pageTitle and id. It should also confirm that call visibility and title still update when their LiveData changes, and that a null view model does not crash.